EncodingHelper still leans on several helpers whose names say nothing: the `gr` version policy with its `a00`/`b00` types and `a`/`b`/`c` fields, `xd1` and `iu` for migrations, `eu.k` for hex digits, `at1.d` for checks, and a ByteString from an `unnamed` package. That makes the class hard to read, and it ties the class to those helpers instead of the real libraries it works with. The class should be written against the actual types: Google Play services' DynamiteModule version policy, Okio's ByteString, and DataStore's update API. Its behaviour must stay exactly the same.

Right now the class implements `gr` through a method `c(context, moduleId, versions: a00): b00`. It creates a `b00` and stores the local version from `versions.d` in field `a`. If that is non-zero, it sets `c = -1` and returns without querying the remote version. Otherwise it stores `versions.f(context, moduleId, true)` in `b` and sets `c = 1` when that is non-zero. This has the same shape as `DynamiteModule.VersionPolicy`. `SelectionResult` carries `localVersion`, `remoteVersion` and `selection`, and `IVersions` exposes `zzb(context, id)` for the local version and `zza(context, id, boolean)` for the remote one. So I will implement that interface through `selectModule`, mapping `a` to `localVersion`, `b` to `remoteVersion` and `c` to `selection`. The control flow stays unchanged, including the case where both versions are 0 and `selection` keeps its default. I will rewrite the existing comment to use the new field names.

The `unnamed.ByteString` imports, along with `encodeUtf8` and `toByteString`, become the matching `okio.ByteString` ones. The rest of the class already calls them as extension functions, so only the imports change. The constructor's `at1.d(0.0f <= 0.0f)` check becomes Kotlin's `require`. The condition is always true, so nothing observable changes.

`runMigrations` currently takes an `xd1` and calls `api.a(iu(migrations, cleanUps, null))`. The api is DataStore's initializer API, and in this project that is `DataStoreUpdater`. The transform that runs the migrations and collects clean-up steps is `ItemSyncJob`. `DataStoreUpdater` is internal, so `runMigrations` has to become internal too, or Kotlin will refuse to expose it. `ItemSyncJob` appears to take the migrations and an `ArrayList<Any?>` for the clean-ups, without the trailing null. I still need to check its constructor, and to confirm it adds each clean-up as a suspend lambda so the later `forEach` can invoke them. Passing `cleanUps` needs an unchecked cast, which I will suppress locally. The clean-up loop itself stays as it is: the first failure is rethrown and later ones are added as suppressed.

For hex decoding, `eu.k` is an unclear digit helper, and Okio's own digit decoding is internal, so I can't call it. Kotlin's `digitToInt(16)` covers 0–9 and a–f in both cases. It throws `IllegalArgumentException` for anything that isn't a hex digit, which matches what callers can expect. I should check whether `digitToInt` also accepts some non-ASCII digit characters. If it does, that would be a small widening compared with the old helper. The even-length `require` and its "Unexpected hex string" message stay the same, and so does the `shl 4` combination of the high and low nibbles.

Other code needs a look too. Anything that called the old `c` method, or used the class as a `gr`, now goes through `selectModule` and `DynamiteModule.VersionPolicy`. Callers of `runMigrations` must pass a `DataStoreUpdater` and must sit in the same module, since the function is now internal. The remaining interfaces (`pp`, `bt`, `c00`, `MenuPresenter.Callback`, `EngineWrapper`) stay as they are for now.

Tests should pin down the version selection. A non-zero local version gives `selection == -1` and never calls `zza`. A local version of 0 with a non-zero remote gives `selection == 1`. Both at 0 leaves the default. For hex decoding, tests should cover mixed-case input, an odd length failing with the existing message, and a non-hex character throwing `IllegalArgumentException`. For `runMigrations`, a test should confirm that every clean-up runs and that the first failure is rethrown with later failures suppressed.